The keybind definitions in this class give their default keys as bare integers (71, 86, 66, 88, 82, 72). Nobody can tell at a glance which physical key each ability is bound to, and a typo would go unnoticed. The defaults should read as named keys, with the same bindings as today, so the code is self-explanatory and easier to maintain. This is part of a wider cleanup of magic numbers in the client code.

Each KeyMapping here, such as MEGALOVANIA_KEY, TELE_GRAB, TELE_SLAM, BLINK_KEY, BONE_KEY and BLASTER_KEY, is built with InputConstants.Type.KEYSYM and a raw int default. Those ints are GLFW key codes, and for letter keys GLFW uses the ASCII uppercase values. So 71 is G, 86 is V, 66 is B, 88 is X, 82 is R and 72 is H. I'll swap each literal for the matching GLFW.GLFW_KEY_* constant and add the org.lwjgl.glfw.GLFW import. Behaviour stays identical: the constants compile to the same values, so players' saved bindings and the defaults don't shift. The mapping names and the "key.categories.yourmod" category stay as they are.

I'm using the GLFW constants rather than defining my own named ints, because they are the canonical source for KEYSYM codes and the neighbouring client code is probably moving the same way (left alt, mouse buttons). The main risk is picking a wrong constant, so I'll double-check each letter against its old number. A useful check is that each KeyMapping's default key value still equals the old literal. In-game, the controls screen should list G, V, B, X, R and H as before. Some mapping names, like "boss music", "secondary" and "primary", are inconsistent with the key.yourmod.* style, but I'm leaving those alone here.